In the internet usage log screen's setup code, the local variable that holds the stored JSON strings has the cryptic name `cc`. It holds first the selected date row and later the member sync cache, and the name says nothing about what it contains. Please give it a clear name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup, one local `String cc` is assigned from `getInternetUsageDate()`. If it is null, the screen starts `InternetUsageActivity` and finishes. Otherwise it is parsed with Gson into `logDateItem`. Later the same variable is overwritten with `getMemberSyncCache(memberId)`, null-checked, and handed to `new JSONObject(...)`. The comments already say the date row is Gson JSON and that the cache string is reused, so the value is JSON text both times. `json` describes that accurately and still reads correctly in the comment about reuse, which I leave unchanged.

I could split it into two separate variables, one for the date row and one for the sync cache. But the existing comment describes the reuse on purpose, and this task is a pure readability rename, so I keep a single variable. Every reference has to move together: the declaration, the null check, the `fromJson` argument, the reassignment, the second null check and the `JSONObject` constructor. A missed one would fail to compile, not change behaviour. I should check that no other local or field in that scope is already named `json`. Nothing outside this method should be affected, and no test needs to change. Existing behaviour around a missing date, a null parse and a missing cache should stay exactly the same.